The chart view's drawing code uses local variable names that say nothing about what they hold, and some say the wrong thing. A variable named as if it counted hours actually holds the Y-axis label step in minutes. One named like a text coordinate is really the bar corner radius. The bar-count calculation uses two vague doubles that hold the graph width and the minimum bar width. Anyone who reads or changes the chart layout gets misled. Please rename these locals so their names say what they hold. Rendering must stay exactly the same.

In the minute-valued branch of the Y-axis setup, the code tries `selectYStep` with 60, then 30, then 10, then 5, stopping at the first positive result. That result is stored in `nHours`. It is then used to round `maxValue` up to a multiple, with the rounded value kept only if it is under 1.3 times `iMaxRealValue`, and it is finally assigned to `yStepPxl`. The value is a step between labels, not a count of hours. So `nHours` misleads the reader into thinking it is a count, and I'll call it `labelStep`.

In the bar drawing pass, `txtCrY` is set to `linew3 + linew3`. It is only ever used as the x and y radius for `drawRoundRect`, and as the height of the rectangle that squares off the rounded bottom corners, where it is capped at half the bar height. The name reads like a text Y coordinate. `barCornerRadius` describes what it is.

In `calckBarsCountAndWidth`, `maxIt` and `min` hold `grWidth` and `barWidth` as doubles. `min` also shadows the idea of `Math.min` while reading. The comment beside them already explains them as graph width and bar width, so `graphWidth` and `minBarWidth` line the code up with that explanation. The arithmetic stays the same: the width plus half a bar width, divided by one and a half bar widths, cast to int. I'm deliberately not renaming fields like `yStepPxl`, or fixing the method name's spelling. Those may be referenced elsewhere, and this is only meant as a local cleanup. Related renames in other classes go the same way: local names only, with behaviour untouched.

The main risk is a missed occurrence, or a collision with an existing name in the same scope. Every use of each variable must be replaced. That means the `Math.ceil` expression, the `roundedMax` product and the `yStepPxl` assignment for the label step. It means both radius arguments and the `Math.min` in the corner fill. It also means both operands in the bar-count formula. The compiler will catch any leftovers. I should also check that none of the new names already exists in the enclosing method.

No new test logic is needed, since nothing observable changes. If chart rendering tests exist, they should still pass unchanged. The useful checks are these: for a minute-type chart, the rounded maximum and label step stay the same for a given `maxValue`. Bars keep rounded tops and square bottoms. The 300 px and 30 px example in the comment still gives 7 visible bars.